When a user opens the help section, switches to the task_send tab and pulls to refresh while there are no accepted reinforcement requests, the refresh spinner never stops. The loading indicator stays up as well. The list looks stuck, and the user cannot tell whether the refresh finished. An empty list should end the refresh the same way a non-empty one does: the spinner and loading indicator go away, and the empty state stays visible.

In OAAcceptanceNewRequestFragment, the response handler checks whether reinforcementsModel.Data is empty. If it is, it hides mTvReinforcementsMsgNew and returns early. The existing comment already says what that return skips: setRefreshing(false), showLoading(false) and setting the total text. Skipping the total text is fine because its view is hidden. Skipping the two spinner calls is the bug. A pull-to-refresh (onRefresh) that comes back empty leaves the SwipeRefreshLayout spinning and the loading indicator showing.

The smallest fix is to call mList.setRefreshing(false) and showLoading(false) inside the empty branch before the return, and to update the comment so it only mentions the skipped total text. I could instead rework the handler so the empty case falls through to the shared cleanup. That would risk running the total-text code on an empty list, and the early return is otherwise deliberate. I should probably check whether the error or failure path has the same gap, but I won't change it here.

For the test in HelpJobsTest, I log in as zhaoliu, a user with no accepted requests, then open prl_main_help and task_send. I take the SwipeRefreshLayout from the first child of the shown "list" view and force it into the refreshing state. I then call onRefresh on the OAAcceptanceNewRequestFragment found through the support fragment manager, wait, and assert that isRefreshing() is false.